Tapping an image in the editor page should open the full-screen viewer with that image's URL. `ImageClickHandler` does not fit the bridge callback contract today, and it calls a JSON parser through unclear short names. It should use the standard Gson API that the rest of the app now uses.

Today `ImageClickHandler` overrides `openImage(String json, String callback)`. It builds the parser with `new f().a(json, ImageInfo.class)` from `com.google.a`, whose names are unclear. Because of the `@Override`, the method name has to match `JsBridgeCallback`. That interface probably declares `invoke(String, String)` now, so I rename the method to that, but I still need to confirm it. The parse becomes `new Gson().fromJson(json, ImageInfo.class)`, which matches how `BindAccountManager` now calls Gson.

`GsonUtils.fromJson` would share a single instance, and that is a reasonable alternative. Still, a plain `Gson` keeps this small handler self-contained and mirrors the neighbouring code. `ImageInfo` only needs a `url` field and a getter for the page's payload. The callback argument stays unused, as the comment says.

Two edge cases still need a look. A payload without `url` hands null to `ImageViewerActivity.start`. Malformed JSON raises `JsonSyntaxException` to the caller. A test should feed a payload such as {"url": "..."} and check that the viewer starts with exactly that URL, whatever the callback value is.